The category screen's presenter still calls product-loading and last-search helpers under their old, unclear names, which no longer match the database and utility API the rest of the app uses. Update it to the current names so it builds, without changing behaviour.

Right now `CategoryPresenter` fills `listOfProducts` through `database.getProductsFromCategory(category)`. It does this in two places: when a category is set, and in the search path when `toFind` is empty. `loadLastSearch` reads `Utils.getLastSearchString(context, category)`. Those names are being replaced across the project. `MainPresenter` moves from `getProductsForName` to `searchProducts`, and from `getLastSearchString(context)` to `getRecentSearches(context)`. The view bindings move from the unclear `Utils.c` to `findRequiredViewAsType`. Any call site left on an old name will probably stop compiling.

The change here is a pure rename. Category loading becomes `getProductsByCategory`, and the per-category last-search read becomes `getRecentSearchesForIndex(context, category)`. I keep the existing shape of `loadLastSearch`, reading the value and showing it only when the check passes. I also leave the non-empty search branch on `searchProductsInCategory`. Other callers of the old database and Utils names still need a look.

A test should pin down three things:
- an empty search term restores the full category list;
- a non-empty term filters it;
- the last search is shown only when one is stored.